The request-task classes in the network package carry numbered names such as LightRequestHelperClosure13, which say nothing about what each one does. Maintainers want names that describe the flow (download, upload, refresh-token variants) so the helper's call sites can be read and navigated without opening every class.

LightRequestHelperClosure13 is a Runnable that holds the helper, callback, function name, request params, a file path and a server flag. Per its own doc comment, it fetches a token with an empty grant argument and then downloads. Its number carries no meaning, and its sibling Closure14 differs only in fetching the token with "refresh_token". I am renaming it LightRequestHelperDownloadTask and leaving the body and fields alone. Its sibling becomes DownloadRefreshTask, and the rest follow the same Task / RefreshTask pattern: UploadTask, UnCheckTask, CheckedGetTask and so on.

Only the class name and constructor change. The field layout and the parameter order (reqparams before filepath, unlike the upload tasks) stay as they are. Every place that constructs Closure13, probably inside LightRequestHelper, has to be updated, and I still need to check for reflective or string references. The test here is simply that the package compiles and that the download path still runs the same token-then-download sequence.